The footprint grid adapter, like the rest of the Realm-backed code, refers to Realm through short, unclear names: an `ak<FootprintRecord>` collection, imported as `io.realm.ak`. Its class comment repeats that name. Readers can't tell what the type is, and it doesn't line up with Realm's public API. The adapter should take and hold Realm's real result type under its public name. Its behaviour and the comment's meaning stay the same.

Today the adapter imports `io.realm.ak`. It stores the footprints as `ak<FootprintRecord>` and takes that type both in its constructor and in `setFootprints`, which swaps in the collection and calls `notifyDataSetChanged`. The class doc says the grid is "backed by an ak collection". The related code elsewhere (`RealmDao`, `UserCenterFragment`, the message list pieces, `FootprintRecord`) is moving to Realm's public names such as `RealmResults`, `Realm.getDefaultInstance`, `where`/`findAll` and `RealmObject`. So this adapter has to accept `RealmResults<FootprintRecord>`, or the fragment's `allFootprints`/`pagedFootprints` fields will stop matching the signatures. I could wrap the collection in a plain `List` instead. But the adapter probably depends on the live-results type, and that would change behaviour, so I'm keeping the same type and only using its proper name.

Nothing else in the adapter changes. The null case still holds: `RealmDao.getFootprintList` returns null when the realm is closed, and `setFootprints(null)` still shows an empty grid. I'll reword the doc to say "a RealmResults collection". I still need to check the remaining callers and any item-count or bind code that touches `footprints`. A test should check that the adapter builds from a `RealmResults` returned by the DAO, and that passing null gives zero items.